Two tracking helpers in ThinkingAnalyticsHelper have parameter names that do not match what their callers actually pass, which makes the code misleading to read and easy to misuse. The purchase-style event uses generic names like "label", "quantity" and "detail", and the numeric event calls its arguments "userId", "ip", "productId", "productName" and "price" even though they carry ad revenue data. Please give both functions accurate parameter names so call sites and maintenance are clearer. Event behaviour must not change.

trackMixedEvent takes a product id, a String named label, an Int named quantity, a Double amount and a String named detail. It puts each into eventProps under keys produced by StringDecoder.decode, then looks up prices by productId through RemoteConfig.productPrices and PurchaseTracker.skuPrices. From the types and how they fit together, the middle values are probably a product name, a product type code and a currency. trackNumericEvent is worse. Its first parameter is an Int called userId, and its third is a Double called productId, which looks like a revenue figure. The five values read more like an ad type code, a network, revenue, currency and a count.

I am only renaming the parameters: productName, productType, currency for the first function, and adTypeCode, network, revenue, currency, count for the second. I am not changing types, order or the put calls' keys. Every call passes arguments by position, so reordering or retyping would force call-site edits and risk swapping same-typed Strings. A pure rename keeps the JSON payload byte-for-byte identical. I'll still grep the project for named-argument calls to either function, because those would break with a rename and need updating.

The caveat is that my names are inferred from types and usage. I should check a couple of call sites to confirm the meaning, especially that the second String really is a currency. No logic changes, so the same inputs should still produce the same eventProps. That is also what a test should pin down.